The KBO web tab's state handling no longer fits the rest of the screen. The view binding and the screen-state provider it relies on have changed, so it no longer builds against them. The retry button's two behaviours (start the sports page over after a failed load, or reload the current page) also need a home next to the code that wires them. The tab should still show exactly one of the spinner, the page or the error panel per state. Retry should behave as before, and the page should still learn the current layout type before it is marked attached. Other parts of the tab also need a shared way to express the user's answer to its consent prompt.

Right now the collector switches on three states. For WebViewLoadingState it shows `webProgressBar` and hides the web view and `failLayout.root`. For StreamingSource it shows only the web view and gives `failLayout.retry` a KboWebRetryClickListener. It then calls `onChangedUiType` with `screenStateProvider.state` and `onViewAttached(true)`. For WebViewErrorState it shows the fail layout and puts a KboWebReloadListener on the same button. Those accessors no longer match the binding and provider the fragment exposes. The spinner is now `progressBar`. The error panel is reached through `errorLayout`, which holds the panel root at `second` and the retry control at `third`. The provider's flow is `screenState`. The listeners it constructs also need to be defined alongside it.

I will keep the state machine exactly as it is and only repoint each access. The spinner and the two `errorLayout` parts are cast to `android.view.View` before setting visibility or a click listener. Why they are typed loosely is unclear, and I won't restructure that here. I'll only make sure each cast names the part the old code used: the panel root for visibility, the retry control for the listener. I also keep the order of `onChangedUiType` before `onViewAttached(true)`, because the page should know its layout type before it is told it is attached.

Next to the collector I define the two listeners. The retry listener calls `loadUrl` with `webViewModel.sportsUrl` and `headerProvider.buildAppHeaders()`, so a fresh start carries the app headers. The reload listener just calls `reload()`. Both go through `f.webView?`, so they do nothing if the web view is gone. I also add a small enum for the consent answer with Accept, Cancel and None, which other parts of the tab probably consume. I still need to check that nothing else declares these names and that every caller builds against the renamed binding members.

A test should drive each state and check that exactly one of the spinner, web view and error panel is visible. It should confirm the button's listener tracks the last state: retry after streaming, reload after an error. It should also check that the UI type is delivered before the attached flag.